The ID card edit fragment writes out the full package path of Observable at two call sites, in rotation and in filter application. That clutters the code and doesn't match the project's cleanup of fully qualified names elsewhere. Both calls should use the plain, imported name, and nothing else about their behaviour should change.

IdCardEditFragment builds two background jobs with io.reactivex.Observable.fromCallable. One rotates, and optionally scales, the stored bitmap. The other runs Utils.applyFilter for display only. Each is added to compositeDisposable. Nothing is wrong functionally; the fully qualified name is just noise. The same tidy-up is happening in other files, with R.id references and CvType. Shortening the two calls to Observable.fromCallable keeps them identical in meaning, as long as the simple name resolves to the same class.

That is the one real risk. I need to check the fragment's imports. If io.reactivex.Observable isn't imported yet, I add it. If some other Observable is imported instead, such as an RxJava 3 or java.util one, the calls would either fail to compile or bind to the wrong type, and compositeDisposable.add would probably reject the result. The check is that the module builds and that rotating and switching filters still show the progress bar and update the image as before.